Several Robolectric test classes each open a screen from Home the same way: launch Home, tap a grid option, and wait for the next activity. Each copy uses its own wait (10, 100 or 500), so some can be flaky. Opening a Home option should be one shared, consistent step that all these tests use.

In this test class, a static fromHome(option) launches Home through Launch.home(), finds gridviewHome, performs an item click at that position and returns Launch.next(home, 100). list() uses it with option 2, and the open-search gallery test uses it with option 1. SpeciesListTest, GuidedSearchTest and OpenSearchTest repeat the same four lines inline, with waits of 100, 10 and 500. The short waits are the worry, since the opened screen may start background loading. Option 1, the open search, already needs 500 in OpenSearchTest, but this class opens it with only 100.

I could just make this class's helper package-visible and call it from the other tests. But that ties the other test classes to a gallery test for a navigation step. Launch already holds home() and next(), so a Launch.fromHome that waits 500 fits there better. This class then drops its helper and the GridView import and calls Launch.fromHome instead. The other test classes get the same change. The callers that cast the result keep their casts. The existing tests should pass unchanged, with each grid position still opening the same screen.